On the word dictionary screen, rows that get reused while scrolling keep state from whatever they showed before. A memo item view that is rebound to a different memo can change the "like" saved for the memo it showed earlier, so a user's like silently disappears. A collocation row that once hid its practice button, because its word had three or fewer collocations, keeps the button hidden even for a word that has enough collocations for the quiz. Each row should reflect only its own data: its own like, and a practice button whenever its list has more than three collocations.

In CollocationViewHolder, setData shows the quiz only when collocations.size() is greater than 3. In that branch it attaches the click listener that fills the shared static list and starts the quiz. Otherwise it sets practiceButton to GONE. Nothing in the first branch makes the button VISIBLE again; the comment in the else branch already admits that a recycled holder which once hid the button keeps it hidden. The memo row has a similar flaw in its inner list of memos. The like control there is probably bound by attaching a change listener that writes through to the database. When the same item view is rebound to another memo, setting the new checked state likely fires the listener still attached from the previous bind. That writes the wrong value onto the earlier memo. I still need to read the memo item holder to confirm the exact order of calls.

For the collocation row the fix is small: set practiceButton VISIBLE inside the more-than-three branch, so each bind sets the visibility in both directions. I could have reset visibility once at the top of setData, but setting it in each branch keeps the decision in one place next to the threshold. For the memo item, the bind has to stop an old listener from reacting to its own state update. Either clear the listener before setting the checked state, or set the state first and attach a listener tied to the current memo afterwards. Simply adding a null check would not help, because the stale listener still points at a real memo.

Edge cases include a list of exactly three collocations, which must stay hidden, and a holder bound several times in a row. For memos, the test word needs at least two memos so one item view can be bound to two positions. The "father" word has two memos and five collocations.

The test in WordDictTest should open "father" and wait for the three rows. It should mark the first memo liked and save it with App.liteOrm. Then it should build a MemoViewHolder, create one inner view holder, and bind it to position 0 and then to position 1. After that it checks through BookwordMemoDao that the first memo is still liked. For collocations, it binds a CollocationViewHolder to a three-item sublist and expects practice_coll to be GONE. Then it rebinds the same holder to the full list and expects VISIBLE.